A free member can tap "Upgrade" on the Premium tab in the bottom navigation and reach the plans screen, but nothing checks what happens after they pay. Once a member has bought a plan, the Premium tab should show what they now have: the plan's name (for example "Gold") and how many days are left on it, such as "N days left". The upgrade button should no longer appear. This matters because a member who has just paid and still sees an upgrade prompt will think the payment failed.

The current test logs in as free member ZLV1004 and builds a `MainActivity`. It selects `R.id.tab_premium` on the bottom navigation and takes the container fragment tagged "tab_4". It waits for `btn_upgrade_now`, checks that the title reads the `premium_tab_upgrade` string, taps the button, and checks that the next started activity is `PaymentPlansActivity` with source "bottom_nav". It stops there. Nothing follows the member through payment, so nothing shows the tab changing for a paying member.

I want the test to cover the whole path: from upgrade, to payment, to the tab showing the purchased plan. For this to pass, the tab probably needs views for the plan name and validity (`tv_plan_name`, `tv_validity`). Its view model also needs to map the member's active plan into that state instead of the upgrade prompt. That work lives in other files, and I still need to look at how the tab decides between the two states. The test states the expected behaviour.

The opening sequence is needed twice: once for the free member, then again after payment. So I'll move the activity setup, tab selection and fragment lookup into a private `openPremiumTab` helper that returns both the activity and the fragment. I'll use a new main screen after payment rather than reuse the first one. That way the test checks what a member sees when they come back to the app, and does not depend on whether the old fragment refreshes on resume. That is a separate behaviour and can get its own test if it matters. I won't click through the plans screen. I'll start `PaymentModesActivity` directly with productcode "GOLD3", which keeps the test focused on the outcome on the Premium tab.

For payment, I wait until `btn_pay` is enabled. That suggests an order exists on the test backend by then. I mark that single order as paid through the test checkout helper, tap pay, and wait until the backend reports the order as `paid` before opening the tab again. Reading the order with `single()` also fails loudly if the flow ever creates more than one order. The days-left figure must not be hard-coded. Three months is not a fixed number of days, so the expected value is `ChronoUnit.DAYS.between(today, today.plusMonths(3))`. This probably needs to match how the app counts validity, which I should confirm.

The test should pin three things together. The plan name reads "Gold". The validity text reads the computed count followed by " days left". The upgrade button is absent. I'll compare the two texts as a single list so that a failure shows both values at once. The existing asserts on the free-member state and the navigation to the plans screen stay, so the test still proves the starting point before it checks the paid state.